The test Javadoc comments in the app's instrumented tests begin with labels such as "Job 14:" or "Jobs 7 and 8:". These numbers mean nothing to someone reading a single test. They are out of order within files and skip across files, and they point to a numbering the code doesn't define. Each comment should simply describe the behaviour the test checks, in a plain sentence. This applies to UsersTest and to the Home, Publish and Orders tests as well. No test logic should change.

Right now every test method in UsersTest carries a Javadoc that opens with a job number. logsInByPhoneFromMeTab is "Job 14", registersWithSmsCode is "Job 15", and so on through withdrawsEarnings at "Job 23" and answersWeChat at "Job 26". The sibling test classes do the same. HomeTest has 1, 3, 2 and 27 in that order. PublishTest runs 9 to 13. OrdersTest mixes in forms like "Job 4 and ZxGrAdapter:" and "Jobs 7 and 8:". After each prefix comes a sentence that already says what the test checks, and that sentence is the part a reader needs.

The problem is that the numbers are an index into something outside the code. A maintainer who opens UsersTest sees "Job 22" and can't tell what it refers to, or whether 24 and 25 are missing by mistake. They are actually in OrdersTest. The ordering within HomeTest is also already inconsistent, so the numbers don't even give a reading order. They carry no information the method name and the sentence don't already give. They will probably drift further as tests are added or moved, so I want them gone rather than repaired.

I considered renumbering them to be consistent, or moving them into an annotation or a naming scheme. Both keep alive a cross-reference that nothing in the project resolves, and both add upkeep. Deleting the prefix and starting the sentence with a capital letter is the smallest edit that leaves each comment self-explanatory.

There are a few details to get right. Some comments span several lines, like the WeChat binding test here and several in HomeTest and PublishTest. For those only the opening line changes, and the continuation lines stay exactly as they are. Where the remaining sentence starts with Chinese text, such as "装修 tile:" or "接单 asks to log in", there is nothing to capitalise and it stays as written. In OrdersTest, "Job 4 and ZxGrAdapter:" should keep the adapter name, because that part does describe what the test covers. "Jobs 7 and 8:" goes entirely, leaving "A type 3 order is paid first…". Other wording, such as "设置", "Me > 设置" or the amounts in the withdrawal comment, stays untouched.

This has to be done across all four test classes together. A half-cleaned set would leave orphaned numbers that look even more puzzling. Afterwards I'll search the test sources for any remaining "Job " or "Jobs " in comments, and probably any docs that cite these numbers, since I haven't checked whether anything else refers to them.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that nothing else moves: the method names, @Test annotations and bodies stay identical, so the suite runs the same tests with the same assertions. Compiling the test sources and running the suite once confirms the edit touched only Javadoc.